The parameter of `buildPhoneSpans` is called `str`, which says nothing about what it holds. It should have a descriptive name that reads clearly at call sites and in the KDoc. Behavior must stay exactly the same.

`buildPhoneSpans(context, str)` takes a nullable string. It splits it on the regex `[\s+]`, which treats both whitespace and a literal '+' as separators, and falls back to an empty array when the input is null. It then builds phone spans colored with `R.color.r`. The name `str` only repeats the type. The KDoc refers to "str" twice, so the comment and the signature both read awkwardly. I'm renaming the parameter to `text` and updating both KDoc mentions and the split call to match.

It is only a rename. The split pattern, the null fallback and the span building stay as they are. The one thing to check is Kotlin callers that pass the argument by name (`str = ...`). Those would stop compiling, so I still need to search the project for any. Positional callers and Java callers are unaffected. Existing tests should pass unchanged. A test could pin down that a null input yields an empty helper and that a '+' never stays inside a word.